The charge display provider no longer matches the card reader API and record accessors it depends on. The interface's method names and its default helpers have been renamed, and so have the record's accessors for the date value and the transaction kind. The newly supported bus cards use the new names, and this provider has to as well so that it builds again. Each of its methods should still give exactly the same results as before: the formatted date text, the refund check, the type label and icon, and the values returned by autoRecover and colorOf.

Today ChargeInfoProvider reads the record's date through getDate(), reads its kind through getKind() in hasRefund, typeLabelOf, typeIconResOf and the station text method, and forwards autoRecover and colorOf to CardReader.CardReaderDefaults.getPointCount and getBalance. The CardReader interface and its defaults have been renamed underneath it. TransitItemPresenter shows the new scheme. Its getDefaultSortKey used to call the default getBalance and now calls getMonth. Its date formatting now takes the value from getId() instead of getDate(). So the default that was named getBalance is now getMonth, and the date value now comes from getId().

I'm only renaming calls here, not changing behaviour. dateTextOf formats getId() with the same date_format resource. Every kind lookup moves to getTransactionKind(), and the NEW_OR_CHARGE comparison and the PAYMENT switch stay as they are. colorOf keeps its old default by calling getMonth. autoRecover used the default formerly called getPointCount, and under the new naming that default is now getBalance. I'm inferring that pairing from how the sibling presenter's overrides were re-slotted, and I still need to check it against the interface definition before relying on it. I could instead override those methods directly or copy the default logic into this class. I'd rather keep delegating to the defaults, as the other readers do, so this class doesn't drift from them.

Other callers of getDate()/getKind() on PelmeriaData, or of the old default names, probably need the same treatment, and the project build will find them. A test should pin down that dateTextOf yields the same string for a fixed record, that hasRefund and the label and icon lookups are unchanged for each TransactionKind, and that autoRecover and colorOf return what the matching defaults compute.